On the short video Weex page, the share panel offers a favourite action. Today nothing checks that this action follows what the favourites gateway actually answers. A user who taps favourite should see the panel switch to cancel-favourite only after the gateway confirms the add, with a toast saying so. If the gateway refuses or cannot be reached, the user should get the failure toast and the favourite action should stay as it was. Otherwise the panel can claim a video is saved when it is not. This needs a test that covers both outcomes.

The page test already opens the CustomizedTimelineActivity through openPage, builds an InteractiveShareComponent, and checks the additions row, for example that tapping report starts the report page. Nothing covers favourite. In the fragment, doOrNotFavorUIAction swaps favoriteTarget for cancelFavoriteTarget on mAdditionalAdapter when the flag is true and swaps it back when false. What I want to pin down is that the flag follows the gateway's answer and not the tap. ShareTargetCreator now defaults showFavor to true, so a panel with only setShowFavor("true") and no download or report link should show a single cell, "收藏".

The gateway answer probably arrives off the main thread and is then posted back. A single idle of the main looper can run before the answer exists. So I poll: up to 100 rounds of a 50 ms sleep, each followed by an idle of the main looper, until ShadowToast's latest text matches. After that I assert, so a timeout fails with the real toast text. A fixed sleep would be slower and still flaky, and mocking the favourite call would skip the path I want to cover.

For the two outcomes I rely on the test setting of canned gateway responses read from a directory named by a system property. With the property unset, the first tap has no answer and must produce "添加收藏失败", and the row must still read "[收藏]". Then I point the property at the live answers under the test resources, tap the same cell again, and expect "收藏成功，去收藏夹浏览" and a row reading "[取消收藏]". Reusing one panel also shows that a failure leaves the cell clickable and in its original state. An @After method clears the property so the success answers do not leak into other tests.

The video id "42" reaches the request through StringUtils.toLong. That helper returns 0 for text it cannot parse, so a real id here keeps the request meaningful. I still need to confirm that the live resource actually holds an add-favourite success answer.